When the kill command is used on another player, the branch that kills the target builds a separate kill-other message from the plugin config that is never sent. Only the message from the "message.kill.killother" key should be built and sent.

In the branch that kills the target, the code first sends the kill message and plays a level-up sound. It then builds a local msg1 from plugin.getConfig() under "messages.kill.killother", filling in [player], [target] and [sender] placeholders. Nothing ever sends msg1. The message that is actually sent comes from main.m.getConfig() under "message.kill.killother", using %player%, %sender% and %target% placeholders. So msg1 is dead code that reads a second config key with a different placeholder style. If that key is missing, getString probably returns null and the replace call fails before the real message goes out.

I'm deleting those four lines rather than switching the sent message over to msg1, because the rest of this handler consistently uses main.m and the %...% placeholders. The sends and sounds that follow stay as they are. Only this file changes, so I still need to check whether any default config or other command still relies on "messages.kill.killother". A test should confirm that killing another player sends the "message.kill.killother" text with %target% replaced, even when the other key is absent.